The ChatHistoryActivity injector subcomponent, and its siblings for other activities and fragments, is tied to one concrete class through its generic parameters. The subcomponent and its Factory should instead accept any Object and hand back a plain AndroidInjector, consistent with the sibling subcomponents.

Right now ChatHistoryActivitySubcomponent extends AndroidInjector parameterised with com.eltevel.student.feature.chatlog.ChatHistoryActivity. Its inject takes that activity, and its Factory's create takes the activity and returns ChatHistoryActivitySubcomponent. That signature names the feature class directly. I want both interfaces to use the raw AndroidInjector and AndroidInjector.Factory, with inject(Object) and create(Object) returning AndroidInjector. I'm applying the same form to the sibling subcomponents (ActivityTimezone, WhiteboardFragment, the payment fragments and others) so they all follow one shape. I keep @ActivityScope and the bindAndroidInjectorFactory binding, which still returns AndroidInjector.Factory<?>.

Raw types will bring unchecked warnings, which I accept here. Whatever implements these interfaces, probably a generated component, has to switch to the Object signatures and cast internally. Any caller that relied on create returning the concrete subcomponent type also needs a look. A test should check that injecting a real ChatHistoryActivity still fills its members. It should also pin down what happens when some other object is passed in.